On the mate detail screen, the answers button does not behave as it should: the bindings meant for it (its handlers and displayed state) end up on the follow button instead. The answers button needs to be bound to its own view in the layout so that tapping it and its state reflect answers, not following.

Right now answersButton is a field initializer that simply aliases super.followButton. So every binding in this class that talks about the answers button is really driving whatever view the base class stores as followButton. The constructor passes a fixed list of views from bindings into the MateDetailBinding2 constructor, and the view for the answers button is the Button at bindings[4]. I don't think followButton is that same view. The fix is to stop borrowing the base field: answersButton stays final, but I set it in the constructor, right after the super call, directly from bindings[4].

I am not adding a new field to the base class or reordering its constructor arguments, because other code probably relies on that signature. Setting the field straight from bindings keeps the change local. The other aliases, emptyText and followTagText, use the same pattern, but I am leaving them alone here. They are worth checking separately. A test should inflate the screen and confirm that clicks and state updates reach the view at index 4 and leave the follow button untouched.